The spinner binder no longer builds against the PowerSpinner version we depend on. The item-selected callback registered on the spinner view uses an old two-argument Kotlin function shape that the library no longer accepts. Selection dispatch needs to keep working after the upgrade.

Right now SpinnerBinder passes an anonymous Function2<Integer, ItemData, Unit> to spinnerView.setOnSpinnerItemSelectedListener. Its invoke(index, item) forwards to the inner dispatchSelection(newIndex, newItem) and returns Unit.INSTANCE. The newer PowerSpinner setter instead expects com.skydoves.powerspinner.OnSpinnerItemSelectedListener<ItemData>. Its onItemSelected callback takes the old index and item as well as the new ones, and it returns void. That mismatch is why the file fails to compile.

I'll implement that interface directly. I'll take oldIndex and oldItem and ignore them, since dispatchSelection only needs the new values, and I'll drop the Unit return. I keep dispatchSelection as a method on the anonymous class so its behaviour stays as it is. The index now arrives as a primitive int rather than a boxed Integer, which suits dispatchSelection(int, ItemData). The Function2 and Unit imports are probably unused afterwards and need a check. A test should confirm that choosing an item still reaches dispatchSelection with the new index and item, and not the previous ones.